The page-change callback interface nested in DateListBottomContentViewPage starts with a lowercase letter, which breaks Java type-naming conventions. The parameter of showPage is also misspelled "postion". Both names should be corrected so the widget's public API reads cleanly and consistently with its other listener interfaces.

The widget declares a public nested interface, onShowPageListener, with a single method showPage(boolean nextShowing, int postion). It also has a public field of that type and a setter, setOnShowPageListener, that accepts it. Its sibling listeners, such as OnShowNextListener and OnShowPreviousListener, already use the capitalized form. The lowercase type name looks like a method or variable, and the typo in the parameter name shows up in generated signatures. I am renaming the type to OnShowPageListener and the parameter to position. The setter and field keep their names, and the method name and signature types stay the same, so callers do not change behavior.

Because the interface is public, every implementer and importer has to be updated along with it. ShowPageListener in the ui package imports the nested type and implements it, so it changes too. Other references probably exist in files I still need to check, and I will search the project for the old identifier. The parameter rename does not affect callers. No behavioral test applies here. A clean compile of all modules is the real check.